The terms screen has fallen out of step with the rest of the app. It still refers to the IO and main-thread schedulers by package and class names that no longer exist. It checks the session and login response through account and terms accessors that the current models don't use. It also relies on helper calls with unclear names for closing, loading strings, getting the context and getting resources. The screen should build against the current code and behave as before. Close returns to the previous screen, the title shows the licence agreement, and logged-in users see the agreement text from the login response's configuration.

Right now `TermsFragment` imports `mainthread.MainScheduler` and `scheduling.IoScheduler`, and builds its `AlertPoster` from those. The close handler calls `s0().c1()`. The title comes from `F0(R.string.license_agreement)`, and error toasts use `m2()` and `y0()` for the context and resources. It's unclear what those short names stand for. Reading the surrounding code, they act as the parent fragment manager pop, `getString`, `requireContext` and `getResources`. `requestTerms` asks whether `getSession().getAccount()` is non-null. On success it checks `baseResponse.getAccount()` and takes the text from `getTerms().getText()`.

The need comes from moves and renames elsewhere. Other screens now import from `util`, `image` and `map`, and the scheduler classes live under their new names, so this file has to follow. I point the imports at `scheduler.IoScheduler` and `mainthread.MainThreadScheduler`. The presenter is still constructed in the view setup, so a recreated view still gets a fresh one. I replace the unclear helpers with the standard Fragment API. Close becomes `getParentFragmentManager().popBackStack()`, which matches what the new tracking-config and device-image screens do for their close buttons. The title uses `getString`, and the toasts use `requireContext()` and `getResources()`.

For the data, the session now exposes `getAccountId()`. The login response carries the account as `getSmartPanic()` and the agreement text as `getConfig().getAGREEMENT()`. I keep the branch structure unchanged. With an account, the agreement is logged as "Terms DL : …", put into `termsText`, and `fetchTerms()` runs. Without one, the no_account message is logged and toasted. I considered adding a compatibility accessor on the response model so this file wouldn't change, but that would keep two names for the same data. The comment above the branch still talks about `getTerms()`, so its wording needs a look. `getConfig()` is dereferenced without a null check; that is worth a separate look rather than being folded in silently. The toasts keep the literal duration 1, which the comment explains is LENGTH_LONG.

A test should pin down a few things. Tapping close pops the back stack. The title renders the license_agreement string. With a session account id and a response whose `getSmartPanic()` is non-null, `termsText` shows the config's AGREEMENT value and `fetchTerms()` is invoked. With a null `getSmartPanic()`, the no_account toast appears and `termsText` is left untouched. A failed login shows the login_error toast.